The members injectors for several dialog fragments and views keep their providers in private fields, but there is no way to supply those providers when building one. Each injector should be constructible with its providers so it can actually be wired up and used.

Right now CheerBottomSheetDialogFragmentInjector declares six private Provider fields, from cheerHandlerProvider to helperProvider. Its injection method queries each of them once per call, in order. Nothing in the class assigns those fields, so an injector built today has null providers. The first get() during injection would fail. The same gap exists across the other injectors: currency purchase, review, alert, privacy policy, settings, subscription, my page and the rest.

I'll add a public constructor to each class that takes one provider per field, in declaration order, and stores each argument in the field of the same name. I prefer this to setters or a factory because the fields are meant to be fixed once the injector exists. Constructor order must match field order; since no injector has two providers of the same type, a swapped pair would not compile. Callers that build these injectors probably need a look to pass the providers in. A test should check that each field holds the provider passed in. It should also check that injectMembers still fetches from each provider in the documented order, and that a throwing provider leaves the earlier fields set.